The "add goods" grid lists (wholesale order placement, quick warehouse, create allot, create stock) each extend PTRListDataView. Every one of them calls the base class's grid, data-loading, parsing and paging hooks and the rounded-image helpers by its own variant name: setSpanCount versus setGridSpanCount, createLoadMoreMiner versus buildLoadMoreMiner, roundCorner/load versus setRoundRadius/loadUrl, and so on. The overrides no longer line up with one shared contract, which makes these screens fragile and hard to keep in sync. I want all of them to use the same hook names with the same behaviour: three-column square tiles, refresh from page 1, incremental paging and rounded images.

Right now WholesOrderPlacementAddGoodsListView sets up its three-column grid with setSpanCount(3). It overrides createLoadMoreMiner and createRefreshMiner to build page requests, and it parses responses in getDataFromMiner, which keeps spuListModel so hasMoreData can read the total. In the adapter it loads images with goodsImage.roundCorner(...).load(...). The sibling views use different spellings for the same hooks. Quick warehouse uses buildLoadMoreMiner, buildRefreshMiner, hasMore and parseResponse. Allot uses setGridSpanCount, bindItem and parseRecords. Stock uses setRoundRadius and loadUrl. The wholesale file already overrides hasMoreData, so at least part of the base-class vocabulary is settled, and the rest has drifted away from it.

The fix is to bring every subclass onto one set of names: setGridLayout for the column count, createDataMiner for refresh, createLoadMoreDataMiner for paging, extractData for parsing, and setCornerRadius(...).setImageUri(...) on the image view. The other option, adding alias methods in PTRListDataView to cover each variant, would keep the inconsistency alive. It would also let an override whose name is slightly wrong compile quietly without ever being called. Keeping @Override on the renamed methods means the compiler flags any name that does not match the base class.

Apart from the renamed calls, the method bodies stay exactly as they are. Refresh still resets pageNum to 1, load-more still increments pageNum before building its request, and extractData still stores spuListModel before hasMoreData reads its total, so that ordering has to hold. The tile width is still a third of the screen width minus 52, and the cell is still square. The wholesale adapter's bind method is not renamed in this file, and the other views bind in bindData. I still need to check that the wholesale adapter's override matches what RecyclerViewBaseAdapter expects. I also need to confirm that PTRListDataView and the image view really expose setGridLayout, setCornerRadius returning the view, and setImageUri. The remaining callers in files I haven't touched need the same treatment.

A test should load a view, refresh it, and check that the request asks for page 1 with the expected page size. One load-more should then ask for page 2. With total 45, hasMoreData should be true after page 2 and false after page 3. The grid should lay out three columns.